My calendar only shows agenda items. My logistics for the event (hotel stay, flights, transfers) never appear, and a day that holds only logistics, such as a departure day, is not offered at all. People then have to look elsewhere to see when they check in or fly out.

The calendar's day list should include those days. Each day should show my logistics next to my sessions, in time order. Each logistics entry needs its kind's icon in its colour, its time span, its name and its status. Agenda items should look and behave exactly as they do today.

Today `CalendarItemsList` takes a `List<AgendaItem>`. For each item it draws one clickable card: the start–end time in the event's `timezone`, the name, and the full location or room name. A click passes the item's id to `onClick`'s callback. A `LaunchedEffect` keyed on the list and `time` reports, through `onIndexChange`, the first item whose end is after the later of the zone's current moment and `time`, so the list can scroll to it. All of this assumes every entry is an agenda item with ISO offset strings.

The view model is starting to produce one list per day that mixes `AgendaItem` and `LogisticsItem`, typed `List<Any>`. So the composable's parameter has to become `List<Any>`. I could wrap both in a sealed type, but then the view model and the dates job would need to build those wrappers. Matching the `List<Any>` they already expose keeps this file the only consumer that cares about the difference. Turning logistics into fake `AgendaItem`s would be worse. They would become clickable and send a non-session id into the session route.

I'll move the current card body, unchanged, into a private `AgendaItemRow`. It will take the item, the `at` parser and the listener. `CalendarItemsList` then just dispatches with `when` on the item's type. Logistics get their own `LogisticsItemRow`: a non-clickable row with the icon first, then a column of time span, name and status.

The `LogisticsItem` fields are reused from agenda naming. `track` is a pair of icon resource and colour, which I cast to `Int` and `Color`. `topic` holds the time span, `roomName` the name, `speakerName` the status, and `isLive` flags a status to show in the cancelled colour. I should confirm those casts match how the pair is built, since a wrong type would crash at render time.

The scroll index needs an end time for both kinds, so I'll add a local `endOf`. An agenda item's end is parsed as before. A logistics item's `endTime` probably has no offset, so I place it in `ZoneId.systemDefault()`. That should line up with how the times were derived, but it is worth checking against the event timezone. Anything of another type, or a logistics item without an end, gives null and never counts as not yet over. With no match, `indexOfFirst`'s -1 is still coerced to 0. The new row uses `Row`, `Icon`, `painterResource`, `Arrangement`, `size` and `Color`, so the imports need checking. It also needs the `LogisticsItem` import.

Outside this file, the view model's `calendarItems` becomes `CalendarResource<List<Any>>`. It gains a `logistics` live data that the dates job fills with `postValue`, and the day list comes from combining agenda days with logistics days, sorted and distinct.

The UI test should open the app on an agenda link. It should find "Hotel du Lac" with "20:00 - 23:00" on 18 January, alongside the opening plenary. Then it should pick "Wed 20 Jan", a day with no agenda item, and see the flight and the confirmed transfer, while a transfer still marked "New" stays out. I'll move the app start into a shared helper so both tests use it, and destroy the activity controller at the end of each test. The existing agenda test must still pass, including the click through to the session route with its id.